In SequentialExecutor.execute, the local that holds the queued task wrapper is called runnablePair. The name suggests a pair of runnables, but it is really one wrapper around the submitted task, and that misleads anyone reading the rejection-recovery path. The local should get a name that says what it holds, with no change in behaviour.

In execute, a TaskWrapper is built around the caller's runnable under the queue lock, added to the queue, and the state is set to QUEUING. If the later submission throws a RuntimeException or Error, the code takes the lock again. When the state is IDLE or QUEUING, it tries removeLastOccurrence on that same object, and then decides whether to swallow a rejection or rethrow. The local used in all three places is runnablePair. It isn't a pair at all, so readers of the rejection logic have to work out what it refers to. I'll rename it to wrapper, which matches its type and is short.

This is a rename of a method-local only, so nothing outside execute is affected. I need to change the declaration, the assignment, the queue.add call and the removeLastOccurrence argument together so they all still point at one object. Identity matters here, because removal relies on it. The sibling cleanups elsewhere are renames and inlined locals of the same kind. No new test is needed. The existing tests for rejection handling should pass unchanged.